When the main screen is recreated while the backend host selection screen is open, for example after a rotation or when the system restores the activity, that screen comes back but cannot be closed. Its cancel button does nothing. After a recreation, the screen should stay usable and close normally.

showAPISelectDialog always builds a new ApiFragment(true), gives it an ActionListener and adds it to secondaryFragmentContainer. When the activity is recreated, the fragment manager restores the old ApiFragment without a listener, so its cancel button has nothing to call. The fragment also took cancelable as a constructor argument, which a restored instance cannot get back. That is why ApiFragment now keeps cancelable in its arguments, with a no-arg constructor. In MainActivity, I look for a restored ApiFragment in supportFragmentManager and reuse it, attach the listener again, and run the add transaction only if none exists. Adding a new one would stack a second screen on top of the orphaned one.

In setup, next to the serverCard click handler, I call showAPISelectDialog again whenever an ApiFragment is present, so the listener is reattached right after recreation. The test opens the screen, stops the server, recreates the activity, presses cancelButton and expects no ApiFragment to remain.